The shader helper in BaseTask checks compile and link status by passing bare numbers (35713, 35714) to the GL query calls, so readers can't tell what is being asked. These checks should read as the named GLES20 constants, with behaviour unchanged, so the error paths are easy to audit.

Right now, after glCompileShader, BaseTask calls glGetShaderiv with the literal 35713. After glLinkProgram, it calls glGetProgramiv with 35714. In both cases it treats a zero in the first array slot as failure: it logs the info log and deletes the shader or program. The integers are the values of GLES20.GL_COMPILE_STATUS and GLES20.GL_LINK_STATUS. Only the comment on the compile check says what is being queried. Swapping in those constants changes nothing at run time, because they compile to the same ints. So the zero check, the logging and the cleanup all behave exactly as before. I could add my own named fields here, but that would duplicate what GLES20 already exposes, so I'll use the framework names directly.

The bitmap texture loader has the same problem, with 3553, 10241, 10240 and 9728. I'll give it the same treatment, using GL_TEXTURE_2D, the min and mag filter names, and GL_NEAREST, so both helpers read consistently. Other GL call sites in the project probably still need a look for similar literals. Since this is a pure rename of values, existing rendering or shader-compile tests are enough. At most, a test could assert that a deliberately broken shader still yields the failure path.